The locale provider's time zone is now exposed as a Java `ZoneId`, which the analytics profile updater cannot pass straight into kotlinx-datetime. Birthday formatting must keep compiling and keep using the user's zone, so the reported dob stays the correct calendar date.

Today `UpdateUserAnalyticsProfile` converts `userDetail.birthday` (seconds, multiplied by 1000) into a kotlinx `Instant`. It then calls `toLocalDateTime` directly with `localeProvider.zoneId` and builds a zero-padded yyyyMMdd string. That call needs a kotlinx `TimeZone`. Because the provider probably now returns `java.time.ZoneId`, this site no longer type-checks. I'll convert the zone at the call site with kotlinx-datetime's existing `toKotlinTimeZone` extension and import it.

I could rewrite the computation with java.time instead, going through a Java `Instant` and `atZone`. That would churn the surrounding kotlinx code for no gain. Making the provider hand out both types would only spread the duplication. The `birthday > 0` guard and the "no dob" branch stay as they are. I should check other users of `localeProvider.zoneId` for the same mismatch. A test should use a fixed zone where the birthday instant falls on a different day than in UTC. It should check that the dob reflects the local date, with the month and day padded to two digits.